Deleting a project's files removes whatever folder the path resolves to. That includes the workspace root itself or a system folder such as /etc inside the runtime. Files should be deleted only for a folder inside the workspace on this device's local runtime. Any other project should just leave the list with its files kept, so that a delete cannot wipe the whole workspace or the environment.

Today deleteProjectFiles resolves the path through rootfs.resolveDirectory and, for any directory that resolves, adds the path to the deleting set and launches SelectFolderJob. Nothing checks that the folder sits under /workspace, so selecting "/workspace" or "/etc" and asking to delete its files would remove the whole workspace or part of the runtime's rootfs. Nothing ties it to the local runtime either, even though the files live on this device. I want deletion only for a folder strictly inside a local runtime's workspace. Every other project should still leave the list, as removeProject does, with no files touched and nothing left in deleting or failed. Quietly ignoring those calls would leave the entry stuck on the list.

The test needs the "local" connection selected first, because deletion now depends on the runtime. After the existing app and site cases, I create rootfs/etc, select "/workspace" and "/etc", and delete both. The test then asserts that deleting drains and only "/workspace/app" stays listed. It also checks that app/src and the system etc directory still exist on disk.